The shop main screen converts network response data to JSON through a Gson class imported under the unclear name `k` and a method called `b`. This is hard to read and probably does not match the Gson library the project builds against. It should use Gson's public class and method names so that the code compiles and its intent is clear. Shop details and product lists must still load as they do now.

Today, for SHOP_MAIN_REQUEST and SHOP_PRODUCTS_REQUEST, the fragment serializes `net.data` to a JSON string with `new k().b(...)`. It then hands that string to `Ex.T().b(...)` to get a `ShopData` or `ShopListData`. The serializer is Gson in all but name: the import comes from the `com.google.gson` package. The short `k`/`b` names are unclear, and they probably do not resolve against the published Gson API. I am switching to `Gson` and `toJson`, which should behave the same. I am keeping the serialize-then-parse round trip rather than changing `net.data` handling. That way the existing parsing and the `shopData != null` / `shopListData != null` guards keep working as they are. `Ex.T().b` also has an unclear name, but it belongs to the project's own utility, so I am leaving it alone here.

The same import and call pattern appears across many activities and fragments. These include the search, tag, comment, live-goods and video screens, so they all need the same rename in one go, or the build breaks. When `net.data` is null, `toJson` yields the string "null". The null checks should still cover that case, but it deserves a look. A build plus a check that both shop requests still fill in data is the key test.